The Robolectric tests each describe the phone in their own way. The merchant form test's geocoder answers with a one-line address. The visit test's geocoder answers with two lines and has its own media store. The feedback test has yet another media scanner, which behaves differently again. As a result, the tests disagree about what the device returns. The form test never exercises a multi-line address. Every new test would have to copy one of these fakes. I want a single, consistent description of the device that all of these tests share.

Today MerchantFormTest declares a nested DeviceGeocoder shadow that answers any fix with a single address line, "FC Road, Pune". Its autosave check waits on the idle looper for 15 seconds and then expects the draft's getLatlongAddress() to start with that text. VisitActivityTest has its own DeviceGeocoder, which returns "12 MG Road" and "Pune" as two lines. It also has a MediaProvider that remembers the last scanned path and always hands back a fixed content Uri. FeedbackActivityTest registers a MediaScanner that returns a file:// Uri and a null cursor. Each fake is plausible alone, but together they describe three different phones. The form test's single-line answer never checks how the form joins several address lines.

I plan to move the device into one test-source class, Device, at the package root. It holds the two-line geocoder shadow and a media store provider, plus installMediaStore() and picked(file) helpers. Each test then points @Config(shadows = ...) at Device.DeviceGeocoder or calls Device.installMediaStore(). I could keep the nested classes and just align the strings, but they would drift apart again, and new tests would keep copying whichever fake is closest.

Switching the form test to the two-line answer changes its expectation. The assertion becomes a prefix of "12 MG Road,Pune", which probably reflects how the form concatenates address lines with a comma and no space. I still need to confirm that against the form code before relying on it. The shared provider's query answers with the Uri's own path rather than the last scanned path. Any visit test that picks a gallery image probably needs to build its Uri through picked(file) instead of relying on the old recorded path. The removed imports in each test follow from this. The autosave test should pin down that the stored address begins with the joined geocoder lines.